The job tests each wait for asynchronous UI state through a project-local polling helper in AppSession that needs the screen and a hand-written label at every call. The waiting should go through the engine's shared wait facility, so every test waits the same way and no per-test helper is needed.

Today MyCodeJobTest waits for the caption by calling AppSession.until with the screen, the label "the caption", and a condition that checks whether tv_des starts with "张伟 ". The same pattern appears across the login, contacts, feedback, password, scan and tab tests. I want one wait mechanism owned by the engine instead of an app-level copy of it. So I switch these calls to EngineRun.until from com.lanvilio.ylservice, which takes only the condition, and I drop the screen and the label. I need to check that EngineRun.until keeps the UI moving while it polls, the way a wait tied to the screen probably did. Otherwise the conditions may never become true.

The conditions stay exactly as they are, including the trailing space in the tv_des prefix. The import has to be added in every test that uses the wait. If no callers remain, AppSession.until can probably be removed, but first I search for other users. With the labels gone, a failed wait may give a less descriptive message, and I accept that trade. The test itself still pins down that MyCodeActivity is on top and that the caption eventually shows the user's name.